MathJax questions render their TeX incorrectly: commands like \frac and the \( delimiter reach the page with every backslash doubled, so MathJax does not see the math as written. The question's TeX should reach the page with exactly the backslashes its author wrote.

Right now HTMLMathJaxQuestionReusableWebView.setBodyHTML doubles every backslash in the text before handing it to super.setBodyHTML, with a script that hides content and queues MathJax typesetting. The comment assumes the backslashes need protecting on the way in. But setBodyHTML in the parent already quotes the text as a string for the JavaScript it evaluates, backslashes included, so the extra doubling is applied on top of that quoting. MathJax then receives \\frac instead of \frac, and the \( delimiter does not match. The fix is to pass the text through unchanged and let the parent's quoting do its job. Escaping in one more place, or trying to undo the doubling, would only keep two layers that disagree. The early-return branch that calls super directly is unaffected.

A test should open a MathJaxMC question and take the description from its first \( onward. It should run the JSON quoting that the parent probably applies, then fire onPageFinished on each HTMLQuestionWebView. Finally it should assert that some evaluated JavaScript contains that quoted TeX. A doubled string would not match.